Deleting a thing crashes the thing list screen when a UID's third part is shorter than four characters. Same-type matching should still work for such UIDs, comparing the short third part whole, so that users can delete these things without the app failing.

In the delete loop of ThingShowActivity, two things count as the same type when flag1 and flag2 hold and the last four characters of the third colon-separated part of each UID are equal. That suffix comes from substring(length() - 4). When dstring[2] or tstring[2] has fewer than four characters, the start index is negative and substring throws StringIndexOutOfBoundsException, which ends the delete. The code simply assumes every third part has at least four characters.

I am clamping the start index with Math.max(0, length - 4), so a short part is compared whole. I could skip short UIDs instead, but that would quietly stop matching things that should match. The settings activity uses the same rule and needs the same clamp, with its comment updated. Tests should cover third parts of fewer than four characters, exactly four, and more than four. They should also check a short part against a longer part with the same tail, which should not match, since "234" differs from "1234".